Boss patterns in some stages need to spawn a sweep laser at a given point on the stage through the boss steps helper. BossSteps offers no such step today, so those patterns cannot place a sweeping laser that grows, fires and shrinks. Sweep lasers should be available alongside the other boss steps.

BossSteps wraps the action factories under the names the boss patterns use. For example, slideIn just forwards to descend. There is no step that makes a sweep laser, so a pattern that asks the helper for one has nothing to call. The laser factory on actions.lasers already has a create that takes the boss, stage, position, an extra value, the blast parameters, a SweepEffect.Config and SweepEffect.Params. I will add a thin create that forwards to it and passes 0 for the extra value. The patterns only give an x and y, so the fixed 0 seems like the intended default, though I should check what that parameter means before relying on it.

Writing a separate laser-construction path would duplicate the factory's logic, so forwarding keeps one implementation. A test should check that the step returns the factory's SweepEffect and that position, blast, config and params reach it unchanged.